When looking up a property by real-estate certificate number (selectType 1), the screen only refuses the lookup if both number fields are empty. With one half filled, it queries a malformed number such as "桂(2019)南宁市不动产权第号". The lookup should be refused, with the existing toast, unless both halves are filled.

Right now, in the selectType == 1 branch, certNo is built from edNumberBdczh1 (the year in the parentheses) and edNumberBdczh2 (the serial before "号"). The guard joins the two empty checks with &&, so the "请输入不动产证号" toast appears only when both fields are blank. If just one is blank, the else branch runs on a number with an empty slot. The comment above the check even says the lookup is refused only when both halves are empty, so the code matches the comment, but that is the wrong rule. The fix is to change && to || so either empty field stops the lookup, and to reword the comment to say so.

The same guard sits in ActivityPersonalStockHouseFyhy and ActivityFyhy, so those screens get the same change to keep the rule consistent everywhere. The check is only for empty strings. Whitespace-only input still gets through, as before. A test should cover four cases: both fields empty gives the toast, each single-empty case gives the toast, and both fields filled reaches the else branch.